The "My" page and the collection list have three bugs. First, when payments are switched off (the `paySwitch` preference is false), a logged-in user still sees the "非会员用户" membership line. It should be hidden, and it should reappear as usual after logout. Second, if a load-more request on the list fails, for example because the server does not recognise the user and answers "请先登录", the next load-more skips a page instead of retrying page 2. Third, a list refresh event posted on LiveDataBus before a list starts observing is replayed to it on subscribe, causing a spurious refresh.

Today the My page's resume path fills in the login button, the user ID and the membership description from the saved login info. The membership text ("非会员用户") is shown whenever a user is logged in, whatever the `paySwitch` preference says. With payments off, a membership status makes no sense, so that line should be GONE. The logged-out branch has to put it back to VISIBLE explicitly, or the hidden state survives a logout. My test logs in, checks the text, and sets `paySwitch` to false. It then pauses and resumes the controller and expects GONE. After `SharedPrefUtil.outLogin()` and another resume it expects "登录注册" and VISIBLE.

The paging bug is probably the page index being incremented before the request, or regardless of its outcome. A failed load-more then leaves the counter one ahead, and the next attempt asks for page 3. The fix is to advance the page only once a page has actually arrived. The alternative would be to roll it back in the error path, which is easier to forget in one of the several failure branches. In the test, I make the server reject the request by temporarily saving a LoginBean with `userId` 0. I trigger `autoLoadMore`, wait for the "请先登录" toast, and restore the real user. A second load-more must bring the adapter to exactly 21 items, meaning page 2 was fetched. `autoLoadMore` must then return false, so the end-of-data state is still detected correctly.

The refresh problem comes from LiveDataBus behaving stickily. A LiveData holding a value delivers it to any observer that attaches later, so a refresh set earlier by another screen fires as soon as a list subscribes. The bus already has to support both kinds of subscriber: some callers probably rely on the sticky value. So rather than changing every channel, a list should be able to subscribe in a non-sticky way, through the overload taking a type and a `false` flag. The edge case is a value set before observe(). It must be skipped, but the very next value must still arrive exactly once, so the observer cannot simply ignore its first callback forever. Probably the current version is recorded at subscribe time and only newer versions are forwarded.

The test for this sets `stale_refresh` to true on the bus and then observes it through the non-sticky overload with a `FragmentActivity` as lifecycle owner, so delivery is immediate. It asserts nothing arrived, sets true again, and asserts exactly one delivery. The list screens that listen for refresh events will need to move to the non-sticky subscription. I still need to check which callers depend on replay before switching them.

I need the FragmentActivity and ArrayList imports for the new test. The existing assertions around the ID visibility after logout stay as they are.